The Curios renderer registration for the coin pouch and the ancient metal and terrasteel gloves casts each item to `Item` before passing it to `ICurioRenderer.register`. The casts are noise, and they pull in an import used only for them. Registration should read cleanly and let the compiler check the item types, while keeping the same renderers bound to the same items.

Right now `registerRenderers`, which runs on `FMLClientSetupEvent`, calls `ICurioRenderer.register` three times. Each call passes `(Item) ErrModItems.X.get()` and a renderer constructor reference. Those casts are the only use of the `net.minecraft.world.item.Item` import. They are probably left over from a time when the registry entries were typed more loosely. If `ErrModItems.COIN_POUCH`, `ANCIENT_METAL_GLOVES` and `TERRASTEEL_GLOVES` are holders whose `get()` already returns an `Item` or a subtype, the cast does nothing at runtime. It also hides type mistakes, because a bad entry would fail with a ClassCastException during client setup instead of at compile time. I'll drop the casts and the import and leave the call order and the renderer mapping alone.

This only compiles if those fields really resolve to an `Item` type. That still needs a look in `ErrModItems` and may be part of the wider change. Any other place that registers Curios renderers should get the same cleanup. There is nothing new to test. A client launch where each curio still renders when worn confirms the mapping survived.